In the scan result screen, the code that fades the header and toggles the toolbar title as the app bar collapses uses single-letter and misleading names for the collapse offset and fraction. This makes the math hard to follow and easy to break. Give these values names that say what they mean, without changing how the header fades or when the title appears.

Right now the offset listener's onOffsetChanged takes an int called i and divides its absolute value by getTotalScrollRange() into a float called abs. It passes that to updateToolbarAlpha, whose parameter is f. The name abs suggests an absolute offset, but the value is really a collapse fraction from 0 to 1. Nothing else about the logic is wrong. When the fraction is in [0, 1), contentLayout gets alpha 1 minus the fraction and titleText is INVISIBLE. Anything else, including 1, NaN or infinity from a zero scroll range, takes the collapsed branch. I keep that behaviour exactly and only rename: the listener parameter becomes verticalOffset, matching the AppBarLayout callback's meaning, and the local and the method parameter both become fraction. I also reword the doc comment so it refers to fraction instead of f.

I considered clamping the fraction or guarding against a zero range, but that would change behaviour. The existing comment already explains that NaN and infinity land in the collapsed branch, so I leave it. Nothing outside this class should depend on the parameter names. A test, if any, should confirm the behaviour is unchanged: alpha 1 and a hidden title at offset 0, alpha 0 at full collapse, and the collapsed branch when the scroll range is 0.